The Live TV test class labels its tests with story codes such as U13, U22, U23, U24, U25 and D33. The codes appear both as prefixes in the test method names and as the opening words of their doc comments. These labels mean nothing to anyone reading the tests or a test report without the planning document behind them. The same kind of code shows up across the other test classes too. I want every test named and described purely by the behaviour it checks, with the opening sentence of the class comment cleaned up in the same way. The tests themselves should not change.

In this class every test carries a story code, and the code appears twice. The first place is the method name: u13TheGroupsAndTheChannelsOfTheGroupInFocus, u22AChannelPlaysAndZaps, u22ARemappedKeyDoesItsAction, u23TheDetailsPaneShowsTheChannelsInformationAndProgrammes, d33TheFreeLiveTimeEndsInTheUpsell, u24TheChannelMenuAddsToANewGroupAndRemoves and u25AGroupsPageReordersRemovesAndDeletes. The second place is the start of the KDoc, written as "U22: ..." or "D33: ...". The class comment also has a parenthetical "(U13)" in its first sentence. The codes point to a list that the tests do not need. Two tests share U22, so the code does not even tell them apart. The rest of each name already says what the test checks.

I am making the same cleanup in the other test classes. That includes the Xtream provider tests (d1 to d5), the playlist tests (u5, u6 and d10), and the Home, Search and serializer class comments. It makes sense to handle them all together, so no code is left behind in one place as the only one.

For the names, I drop the prefix and lowercase the first letter of what remains. u22AChannelPlaysAndZaps becomes aChannelPlaysAndZaps, and d33TheFreeLiveTimeEndsInTheUpsell becomes theFreeLiveTimeEndsInTheUpsell. I considered two alternatives. One is moving the code into a separate annotation. The other is keeping it in the KDoc but not in the name. Either would keep the reference alive, and the point is to stop relying on it, so I rejected both.

For the comments, I remove the "Xnn: " lead and capitalize the next word. In the class comment, I remove "(U13)" and leave the sentence otherwise intact. The test theGroupsAndTheChannelsOfTheGroupInFocus has no KDoc of its own, so the only thing to change there is the name. None of the test bodies change.

Before settling the names, I need to check for collisions inside this class. Removing prefixes could produce two identical names, for example if two U22 tests had the same tail. Here the tails already differ, so every new name is unique. In the playlist tests, two u6 tests become anXtreamAndAOneStreamPlaylistAreAdded and wrongCredentialsSaveNothing, which also do not clash. The wrong-credentials comment began with "U6's refusal", which reads oddly once the code is gone. I am rewording it as "A refusal: ..." so the sentence still works.

Since these are JUnit methods found by reflection, renaming them has no effect on how they run. I should still search the project for any reference to the old names. Possible places are a test filter in a build script, a CI configuration that runs single tests by name, or documentation that points at them. I should also search for leftover "U" or "D" codes in test comments I haven't reached yet. No new test is needed. A normal run of the suite should give the same results under the new names, with every renamed method still picked up.